The test code opens the shared "prefs" store with a bare literal 0 as the mode argument. That hides the intent and is inconsistent with normal Android style. Each such call should name the intended private mode explicitly, so readers and lint tools can see what is meant.

In CallTest, the liveCall helper writes "url" and "size" into the "prefs" store by calling getSharedPreferences("prefs", 0). The same literal 0 appears in the splash screen test's prefs field and in the AppStart helper. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is correct. But the magic number says nothing about intent, and static analysis probably flags it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file, since none of them import it yet.

Because the constant's value equals 0, this is purely a readability fix. Robolectric opens the same store, and the tests should pass unchanged. I'm not adding a new helper or a shared prefs-name constant. Keeping the edit minimal and identical across the three call sites avoids touching test logic. No new test is needed; the existing ones already cover the reads and writes.